The grasp-state bar and the speech-evaluation views look up their strings, colours, and other resource IDs through separate holder classes: StringIds, ColorIds, DimenIds, DrawableIds, AnimIds, Styleables, and IdRes. They should use the app's standard generated R references instead, so resource lookups stay consistent with the rest of the project. The visible behaviour must not change: the same labels and the same score colours should still appear.

GraspStateBar builds its two choice labels with addChoice, passing StringIds.grasp_state_grasped and StringIds.grasp_state_not_grasped. In showState it paints the selected choice green or red, using ColorIds.score_green or ColorIds.score_red, and paints the other one Color.TRANSPARENT. The only thing I want to change is where these IDs come from. The selection logic stays the same: graspState 1 selects the grasp view and 2 selects the no-grasp view. I'll replace the two imports with com.caldario.epaper.R and point each reference at R.string or R.color under the same resource name. The alternative would be to keep the holder classes and alias them to R, but that leaves two ways to name the same resource, so I'm not doing it.

This isn't limited to one file. UnitSpeechView, SpeechTextView and the SpeechViewsTest also need the same switch, and that covers more than strings and colours. There are R.dimen, R.drawable, R.anim, R.styleable and R.id references, plus view.getTag(R.string.speech_tag_holder). The holder classes are probably unused once everything is converted, but I still need to check the remaining callers before dropping them. The tests should keep confirming that the score bands resolve to the same R.color values, and that the grade colours and the symbol text lookup still work.